The package chooser class is hard to read. Local variables have vague or puzzling names such as `pt`, `url2` and `longWayRound`. The tree-collapse call passes a bare `-1` and needs a comment to explain it. The result of the implementation loader is cast by hand even though the requested class already fixes the type.

I'd like this class tidied alongside the similar cleanup in the package, pin and module classes:
- clear names,
- no magic number,
- no redundant cast.

Behaviour must not change. Clicking a family still toggles it, and choosing a board still opens its config file.

Today the chooser builds its tree with `(AbstractPackageTree) ImplementationLoader.newInstance(AbstractPackageTree.class)` and keeps the result in `pt`. In the selection handler, an expanded Family is collapsed with `collapseToLevel(selected, -1)`, and the comment has to say that -1 means every level. Otherwise the family is expanded one level. For a board, the handler locates the config file in the bundle and turns it into a file: URL held in `url2`. It then makes a File held in `longWayRound`, whose string form becomes `xmlPath` for `view.switchToTabsFromLoad`. None of this is wrong, but the names say nothing and the -1 is a magic number.

The casts can go only if `ImplementationLoader.newInstance` returns the type of the class passed in. That signature change is being made alongside, together with the same cast removal in the pin, label and delete-button classes, so I still need a look for any other callers that would break or now carry redundant casts.

For the collapse I'll use `TreeViewer.ALL_LEVELS`. It says "all levels" directly, so the comment no longer needs to explain -1 and just describes the toggle.

The renames are as follows:
- `pt` becomes `packageTree`.
- `url2` becomes `fileUrl`, since it is the file: form of the bundle URL.
- `longWayRound` becomes `configFile`, since it is the board's config file.

These are purely local. The null check on `url`, the IOException path with its MessageBox and early return, and the `toFileURL` followed by `new File(URI)` sequence stay as they are. No edge case shifts, because evaluation order and control flow don't change.

A test should pin down that clicking an expanded family collapses it fully and clicking a collapsed one opens exactly one level. It should also check that selecting a board still hands the same config path to `switchToTabsFromLoad`, and that a missing bundle entry still shows the error box.